View lookups in the dialogs, activities and adapters still cast the result of findViewById to the widget type by hand. Those casts are now redundant noise that lint flags. The goal is to drop them across the project without changing any behaviour.

In HintDialog.initview, each of t_main_message, t_deputy_message, bt_confirm and bt_cancel is assigned from v.findViewById with an explicit (TextView) or (Button) cast. That cast was needed when findViewById returned a plain View. If it is now generic and infers its type from the assignment target, the cast adds nothing. That depends on the compile SDK or support library in use, which I should confirm before relying on it. I will drop the cast and keep the same fields, the same IDs and the same order, so the setText calls that follow are unaffected.

The same cleanup applies to the other dialogs, activities and the adapter's ViewHolder, including custom types like BandCardTextView and NumberInputView, which should infer the same way. The main edge case is a lookup passed straight to a method or used inline rather than assigned, where inference can be ambiguous. Those may still need a cast. There is no behaviour to test beyond the project compiling and the screens inflating as before.